QuarinixRowLayout no longer compiles against the current model classes. The row headers read a title from each CellList, and the cells read a count, but the models now expose a label and a net amount instead. The layout should show those values again, with the zero-count "C" display unchanged.

At present QuarinixRowLayout fills the header TextViews with rowmodel.getTitle() for each CellList. For each cell it sets the text to "C" when cellModel.getCount() is zero and otherwise to the count as a string. The model classes now use other names. Related adapters are moving to getLabel() and to Dutch getters such as getNaam and getTel. So I expect CellList to offer getLabel() and the cell model to offer getNettoAantal(), though I still need to check both in the model classes. I am only renaming the three calls: the same value, the same "C" for zero, and no change to the status colouring.

I won't add shims or keep the old getters alive. The rest of the codebase is switching to the new names as well. A test should bind rows and check that each header shows its label. It should also check that a cell with net amount zero shows "C" and that a non-zero cell shows the number. Negative values still need a look; they would print as numbers, same as before.